The feature image URL builder hardcodes the API version segment as "v5". Other parts of the library are moving literal values into shared constants. Image URLs should take their version from the library's single API-version setting, so a version bump doesn't leave stale image links behind.

Right now the images getter on Feature reads the "images" JSON array from featureProperties. It maps each id to "$key/v5/geo/<id>?token=$authToken", where key comes from JwtUtils.getHostnameFromToken. The "v5" is a literal written into that string template. If the API version changes anywhere else, image links would quietly keep pointing at the old path. I'll reference the project's API_VERSION constant from io.prinedex.mapbox.util.Constants instead, which fits the broader cleanup that replaces magic values like sync intervals and header names with named constants.

The only behavioral assumption is that API_VERSION holds the same "v5" string without slashes. I still need to confirm that, or the path would gain doubled or missing separators. The comment above the getter still describes the v5 form, so it's probably worth checking it stays accurate. A test should assert that an "images" array of ["img1"] produces "<host>/<API_VERSION>/geo/img1?token=<token>". It should also check that a missing or non-array "images" property still yields null.